The shared test seed makes the logged-in user a paying VIP. This hides the non-VIP behaviour from most tests, and tests that need a non-paying user have to reset the flag by hand. The seed should describe an ordinary user who has not paid. Tests that depend on VIP should opt in to it explicitly, so each test's assumptions are visible and tests stay independent.

The user-space test that plays the voice signature on first load depends on the viewer being a VIP, and right now it gets that from the seed data. The MineFragment test that checks the VIP nickname colour relies on the seed in the same way. The goddess test works the other way round: it overwrites the "me" vip.isVip flag to 0. Once the seed's user has not paid, I need a small helper on BackendRule. It should set isVip to 1 in both "me" and "user/mySpace" and then reload AppSettings, waiting until loading finishes so the app's cached user matches the server. The VIP-dependent tests call it before loading the screen, and the manual reset in the goddess test goes away.

There is a knock-on effect in the photo-wall result test in UserSpaceActivityTest. After two photos are selected, a non-paying viewer's pager apparently shows the video show ahead of them. The indicator then reads "1/3" rather than "1/2", while the tab's child count stays at 2. I'll update that assertion and add a comment explaining why. I'll also reword the voice comment to say "paid for VIP", so it's clear this is now an explicit setup step. The remaining tests in these classes probably still need a quick check for other silent reliance on VIP.